Colours are hard to read and keep consistent. The primary brand colour is a signed decimal number, unlike its hex neighbours, and the delete icons repeat the red as a raw literal. Colours should be readable and defined once, with no visible change.

Today the colour setup assigns `_primarycolor = -16747844`, while `_lightprimarycolor` and `_colorred` next to it are written as hex ARGB. The signed decimal is the same 32-bit value as 0xff0072bc, an opaque blue, but nobody can tell that at a glance. It is also easy to "fix" it wrongly. So I write it as 0xff0072bc. The value stays bit-for-bit identical, and every consumer that reads `starter._primarycolor` renders exactly as before. That includes the CreateUser label and the panel radii that `_setpanelradii` builds.

The same issue shows up elsewhere. The delete icons `_lbldelcode` and `_lbldelete` pass -1694720, which equals `_colorred` (0xffe62400). Those callers should reference `starter._colorred` so the red lives in one place. I will also give a few unclear local names clearer ones, such as `_lblcheckcode` and `_panelback`. A check should confirm that the primary and red values are unchanged as ints and that the screens look identical.